The three speed fields in RoadLevel are named trackStart, trackEnd and trackLength, but they hold nothing about the track. The first two are fixed-point speeds: the cap the player starts with and the speed reached after every target is cleared. The third is how much each hit raises the cap. The names make people expect distances, and the comments around stage setup and hit handling read confusingly because of it. Please rename these fields so the names say what the values are. Behaviour and save data must not change.

Right now loadStageSettings computes trackStart as travel divided by (stageStats[6] / 67), shifted left by 10. travel is hudTop minus a 76-pixel margin. So trackStart is a per-update pixel speed in 10-bit fixed point, the speed that crosses that travel distance in the given number of updates. trackEnd is computed the same way from stageStats[7]. trackLength is the difference of the two divided by stageStats[0], the target count. speedCap starts at trackStart, and checkAttackHits adds trackLength to speedCap on every hit. The start routine also sets accel from trackStart so that phase 0 reaches it in about 29 updates. None of this is a length or a track position. The names came from a wrong guess, and the comments carry the wrong words too.

The fix is purely a rename: startSpeed, endSpeed and speedStep. I thought about names built on "cap", like startCap and endCap, since speedCap is what they seed. But endSpeed is never assigned to speedCap directly. It is only the target that speedCap approaches once every target is hit, and accel is also derived from the first value as a speed. Plain "speed" names describe both uses, and speedStep reads naturally next to speedCap += speedStep. I am leaving the formulas alone, including the odd operator precedence where the subtraction binds before the shift. I am only updating the comments that mention these fields so they use the new names and still explain that precedence and the divide-by-zero limits on stageStats[6], stageStats[7] and stageStats[0].

The fields are public static, so other classes could reference them. I need to grep the project before renaming. If anything outside this class reads trackStart, trackEnd or trackLength, it has to be renamed in the same pass, or the build breaks. I expect only this class uses them, but that needs checking, not assuming.

The save and load routines write and read these three ints in a fixed order, between speed and speedCap. The rename must keep that order and the int types exactly. Otherwise existing saves would load with shifted values. Since only identifiers change, the byte layout stays the same and old saves remain compatible. The reset routine that zeroes them just needs the new names.

Nothing else references the names through strings or reflection as far as I expect, but I should confirm. If some debug output or a save-version table keyed on field names exists, it would need the same update.

For testing, a save made before the rename should load after it with identical speed values, which pins down the serialization order. Starting a stage with hudTop 300 and stageStats[6] of 1500 should still give 10240 for startSpeed. With endSpeed 16384 and 20 targets, speedStep should still be 307. Each hit should raise speedCap by that step, and accel should still be startSpeed shifted left by 10, divided by 29696. Everything should compile with no leftover references to the old names.